In the one-key greeting group setup screen, a text, voice or image list that came back empty once stays hidden after that. When later data for that tab is not empty, the list never shows again and only the empty view logic runs. Each list should be visible whenever its tab has items and hidden only when there are none.

When the data observer fires, it checks selectIndex against MENU_TEXT, MENU_VOICE or MENU_IMAGE. It refills the matching adapter and sets rvText, rvVoice or rvImage to GONE if the data is empty. Nothing ever sets the list back to VISIBLE, so after one empty result the RecyclerView stays hidden for the rest of the activity's life, even once items arrive. The shared llEmpty handling after the branches toggles the empty placeholder, but it does not bring the list back.

The simplest fix is to set the visibility both ways in each branch: GONE when it.data is empty and VISIBLE otherwise. I considered adding else clauses to the existing ifs, but that is wordier for the same behaviour. I leave the llEmpty block alone. A test should load an empty result for a tab, then a non-empty one, and check that the list for that tab is visible again.